The Kids Guard settings screen is hard to follow because its view model, settings record and fields carry short, unclear names such as b33, v23, a and c. Anyone reading the list builder has to look elsewhere to learn that one flag means "guard enabled" and another means "daily minutes". The Kids Guard types and their fields should have names that say what they are, so the list-building code reads on its own. Nothing visible may change: the same rows should appear under the same conditions, and settings users have already saved must still load.

In mode 1, SettingsSectionBuilder casts its target to b33 and reads the settings state as v23. It always adds the header, the enabled toggle, the profile and budget labels and the budget row. It adds the PIN-recovery row only when v23.a is true, and the budget meter only when v23.c is greater than zero, so a zero or negative limit hides the meter. The logic is fine. The trouble is that nothing in these names says what they mean, which is why a comment in the row-builder file has to map the mode to "b33, v23".

I want a real rename rather than more comments or accessors layered over the short names, which would leave two vocabularies side by side. The view model becomes KidsGuardViewModel. The settings class becomes KidsGuardSettings, with enabled, maxRating, dailyMinutes, bedtimeStart and bedtimeEnd. The change types get names like SetGuardEnabled. Here that means changing the constructor parameter type, the cast in case 1, and the two condition reads to .enabled and .dailyMinutes > 0, keeping the comparison exactly as it is.

The one real edge case is persistence. The settings are stored as JSON in SecurePrefs.kidsGuard, and renaming the properties would change the JSON keys, so saved settings would no longer decode. Keeping @SerialName("a") through "e" on the new fields preserves the stored format. The rename also has to reach HeaderBuilder, EnabledToggleBuilder, ProfileBuilder, BudgetBuilder, KidsGuardScreen (viewModel.settings, viewModel.prefs, the KidsGuardChange cast) and probably SwitchLambda 6 and 7, which likely call h, now applyChange. Tests should decode a previously stored JSON string into the renamed class with the same values. They should also check that mode 1 adds the PIN-recovery row only when enabled is true, and the meter only for a positive dailyMinutes, with zero and negative both hiding it.